Several model classes carry public helpers that nothing calls. In the launcher slot these are isEmpty, hasClip and setClip. They are dead API surface that has to be kept consistent with parent/ownership rules. The unused members should go, so the model only exposes what is really used and is easier to maintain.

LauncherSlot currently exposes isEmpty, hasClip and setClip next to the clip getter. setClip is the interesting one. It checks that the new clip has no parent, detaches the old clip with setParent(null, null), attaches the new one, and fires CLIP_MEMBER. As far as I can tell no caller uses any of these. That makes setClip a second, unexercised path for changing the slot's clip. It duplicates the general ownership handling and can drift from it. I'm removing the members outright rather than deprecating them, because they have no users. The same cleanup applies elsewhere: Item's getContainer and setContainer defaults, ModelNode attach and detach, the ValueTarget and DeviceProperty listener helpers, LaneEntry setTarget and removeRange, and several DeviceModel and AutomationEditBase accessors.

The clip field and its getter stay. After removal, Checks may become an unused import in this file, which still needs a look. I also need a full project build, including tests, reflection-based or scripting callers and subclasses, to confirm nothing referenced these members. No new behaviour needs a test. Existing tests must still compile and pass.